On the package details screen, tapping a test row opens the wrong test, or crashes, when the package data came from the older v1 or v2 load. Tapping a row should always open the test that row shows, whichever load version filled the list. Otherwise users land in the wrong test or the app fails.

Right now onItemClick takes the row position and reads testId and testLimit straight from packagesList. The old comment assumes rows map one-to-one to that list. That holds only after the v3 load. After a v1 or v2 load the rows are built from packagesList1, so the same position points into the wrong list. The result is a mismatched test, or an out-of-bounds error when packagesList is shorter or empty. The subscription branch repeats the mistake by reading packagesList.get(position) again for LocalData.TEST_ID.

I'll pick the source list at the point of the click. If packagesList1 is non-empty, the rows came from it; otherwise I use packagesList. I'll compute testId once and reuse it in the subscription branch rather than indexing again. This depends on packagesList1 staying empty after a v3 load, which I still need to confirm in the load code. The else branch, which passes the whole entry to the subject picker, probably indexes packagesList as well and needs a look too. A test should cover tapping rows after a v1 or v2 load and after a v3 load, checking that LocalData.TEST_ID matches the tapped row each time.